The Feifan API code and the shared JSON cache helper live inside the main app package. Other modules can't reuse them without depending on the whole app. The Feifan subscribe and speaker models, and the JSON DAO helper, should come from reusable library packages so the code can be split into modules.

The Feifan API class in io.zaltevia.valmeto.api.feifan currently uses the subscribe, subscribe-dialog, speaker-list-item and speaker-detail models as package neighbours, with no imports. It gets JsonDaoHelper from io.zaltevia.valmeto.dao. That ties both to the app module. The plan is to move those four models to io.zaltevia.app.feifan.model and JsonDaoHelper to io.zaltevia.lib.basic.dao. The old same-package lookup will then fail, so each model needs an explicit import. The JsonDaoHelper import has to point at its new package.

I'm moving the classes rather than re-exporting them or keeping copies, because duplicates would drift apart. That means every consumer must be updated: the contracts, presenters, helpers, activities, and the remaining dao class that now imports AppDaoOpenHelper. AlbumDetailResponseModel also moves. I still need to check that the moved classes don't rely on app-only types like MainApplication. The check here is a clean compile with no leftover references to the old packages. Cached JSON should still read back the same way.